The style classes in the syntax theme package compare their fields in equals() through app.collections.EqualityUtil. We want them to use the standard Kotlin runtime equality helper instead, so these classes stop relying on the in-house utility and behave like the rest of the Kotlin-backed code.

AnnotationStyle2.equals currently casts the other object after the type check. It then compares annotationAttributeName and annotationName with EqualityUtil.areEqual, returning false on the first mismatch. Kotlin's Intrinsics.areEqual is the null-aware equality helper, and Kotlin-generated equals methods use it. Swapping it in should keep the semantics: two nulls are equal, and a null against a non-null is unequal. I should still confirm that EqualityUtil.areEqual does nothing unusual, such as comparing arrays element-wise, before treating the swap as a pure drop-in.

This isn't a one-file job. DqlStyle, CommentStyle, DocCommentStyle, KeywordsStyle, LuaColorScheme, BracesAndOperatorsSimpleStyle and ClassesAndPropertiesStyle use the same pattern and need the same import and call replacement, probably along with other theme classes. I'm leaving HashUtil and hashCode alone. A test should check that equals is unchanged: equal and unequal field values, and null fields on one or both sides.